The `else` branch of `SettingsLambda` places its target with the scope and placeable types `t0.W_2` and `t0.X_2`. Readers cannot tell what those are. It should use the real Compose layout types, matching how the other placement lambdas across the project are being updated, so the placement code reads clearly.

Right now the fallthrough branch of `SettingsLambda.invoke` casts `arg` to `t0.W_2` and `target` to `t0.X_2`, then calls `place(0, 0)` inside `with` on the scope. From its usage this is clearly a placeable being placed at the origin within a placement scope. The names themselves are unclear, though, and that hides what the lambda does. `MultiStepLambda` is getting the same treatment, swapping its opaque types for `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`, and `ItemsAction` is moving from `placement.Placeable` and `placement.PlacementScope` to those same types. I'll do the same here for consistency.

I import `Placeable` and refer to the scope as the nested `Placeable.PlacementScope` rather than adding a second import. The behaviour stays the same: `place(0, 0)` is still called and `Unit` is still returned. The other `kind` branches are left alone. I still need to check that nothing else in this file depends on the `t0` types, and that `place` resolves as a scope member with `Int` arguments. A test should confirm that a placeable handed to this branch ends up at position (0, 0).